The preview holders in ir.elsatra, such as AvatarPreviews, build their shared composable lambdas through a local ComposableLambdas helper (composableLambda or create). The wanted outcome is that each of these static lambdas is created through the Compose runtime's own API, with the same keys and instances. That keeps the holder classes building against the real runtime instead of a project-local indirection.

AvatarPreviews keeps three static Function2 fields, avatarPreview, rtlPreview and buttonPreview. Each one is built once, when the class loads, by calling ComposableLambdas.composableLambda with an int key, a tracked flag of false, and a content singleton. Other holders do the same thing: EmptyStateComposables, ContentHolder2, CardToCardComposables and more. PasswordFieldSamples uses ComposableLambdas.create instead. The runtime already offers ComposableLambdaKt.composableLambdaInstance in androidx.compose.runtime.internal, which takes the same three arguments, so I am calling that directly. I am not changing the helper to forward to it, because the helper is a project-local layer over the runtime and it has two names.

The keys have to stay the same as before, 149871180, -1685457140 and 1288808353 here, and so do the false flag and the content singletons. This matters for recomposition and for the getters that hand out these shared fields. RtlPreviewContent should still see the same avatarPreview. Each file needs imports for ComposableLambdaKt and kotlin.jvm.functions.Function2. After that, the ComposableLambdas helper probably has no callers left and still needs a look. A test should check that each getter returns a non-null lambda and that repeated calls return the same instance.